When a scene frame is shared, the temporary share file's output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on the error path. The stream should always be closed, whether writing succeeds or fails, so repeated shares don't accumulate open handles.

In sceneShareCoroutine, once PrefsHelper.getShareFile returns a file, I open a FileOutputStream and compress currentFrame as PNG into it. Then I flush and close the stream by hand. If compress or flush throws, perhaps from disk full or an I/O error, close is never reached and the descriptor stays open until the GC finalizes the stream. The exception still propagates, so the caller sees the failure, but the resource leaks. The fix is Kotlin's use block, which closes the stream in a finally-like manner and keeps the original exception if close also fails. I'd pick it over a hand-written try/finally because it is shorter and idiomatic.

I keep the explicit flush inside the block. FileOutputStream does not buffer, so its flush does nothing and the explicit call is harmless. FileProvider.getUriForFile runs after the block, so the file is fully written and closed before the URI is built. Nothing else in this function needs to change. A test should force compress or the stream to throw and check that the stream was still closed. It should also check that the normal path still returns a content URI for the share file.